The sale-response callback in CheckoutController copies pod_id into a separate local right before use, with a comment implying the copy matters. It doesn't, and it misleads readers. Please simplify it so the callback flushes the pod caches with pod_id directly, with no change in behaviour.

Inside the callback, the code takes a local `pod` from `pod_id` near the top, parses the sale and optional metadata, and then calls `refreshPodCaches(pod)`. The copy is made inside the same callback, about eighteen lines before the call. So it captures nothing a direct read wouldn't, apart from a change to `pod_id` during parsing, which seems unlikely. The accompanying comment suggests the copy exists because `refreshPodCaches` reads `pod_id` later. That is confusing, because the copy is exactly what stops it from reading `pod_id`. I'm dropping both the local and the comment and passing `pod_id` straight in.

If `pod_id` is a captured effectively-final value, this compiles unchanged. I should still confirm how it's declared in the enclosing scope. Error handling stays the same: a metadata parse failure still skips the cache flush. A test should check that a successful parse still flushes the caches for the right pod.